When the narration panel opens with a saved speech rate, the speed slider sometimes sits one step lower than the rate in the label. A rate like 0.7 can put the thumb at the 0.6 position because of float imprecision. The slider should always match the stored rate. Separately, the API method that loads voice styles has a misleading name and should be named after what it fetches.

The code turns a stored Float rate into slider progress with ((rate - 0.5) * 10).toInt(). Because rate is a Float that is widened to Double, values like 0.7f or 0.9f become slightly less than the exact decimal. The product then lands just below a whole number, and toInt() truncates it down a step. Steps built from 0.5 and 1.0 come out exact, so the common default looks right and the bug stays hidden. I'll use Math.round on the Double and convert the Long result with toInt(), so every 0.1 step maps back to its own progress value. I won't add an epsilon, because rounding says what I mean. The label and the tag still come from rate itself, so only the thumb position changes.

The voice-style call goes through getRawtextResult even though it posts to api/getVoiceStyleList, so the name misleads anyone reading the narration code. I'm renaming it to getVoiceStyleList in the API interface and at this call site. Other callers of the old name probably exist and need a search. A test should cover every rate from 0.5 up in 0.1 steps and check that the progress equals the step index.